The encoder for client info declares its parameters under generic names and then casts them to the types they already have, leaving local aliases behind. The casts are redundant noise, and the comment about ClassCastException is misleading. The method should use its parameters directly, with clear names and unchanged behaviour.

The class implements ObjectEncoder<d_2>, so encode already receives a d_2 and an ObjectEncoderContext. The body casts value to d_2 and context to ObjectEncoderContext, assigning them to clientInfo and dataEncoderContext. Both casts are to the static types the parameters already have, so they can never fail. The comment claiming they throw ClassCastException for other types is therefore wrong. The only purpose the locals serve is giving the rest of the body readable names.

Rather than keeping the locals and dropping only the casts, I'll rename the parameters to clientInfo and dataEncoderContext. Then the body, including the Integer.MIN_VALUE check before adding "sdkVersion", works unchanged, and the misleading comment goes away with the casts. Output is identical, so existing encoding tests should still pass. A test only needs to confirm that an unset SDK version is left out and a set one is written. The other files changing alongside probably get the same treatment, and I still need to check them.